In the search results list, a row whose thumbnail colours are not known yet can show the background colour of some other result. This happens when the row view is recycled while scrolling. Rows without colours should fall back to the layout's own default background, so each result shows either its own colour or the neutral default.

When binding a row, the adapter looks up ThumbnailColors from colorsStore by the description's oid. If colours are present, it calls setBackgroundColor with the most popular colour. If they are absent, it does nothing. RecyclerView reuses ResultViewHolder instances, so a holder that once showed a coloured result keeps that colour when it is rebound to a result with no colours cached. The stale background is left over from the earlier item.

The fix needs a real else branch that resets the background. I don't want to hard-code a colour, because the layout's background for R.id.background may be a drawable with a shape, ripple or state list. So when the holder is constructed, I capture the view's initial background ConstantState. On rebind I set a fresh drawable from newDrawable(). Building a new drawable each time, rather than storing the Drawable instance, avoids mutating or sharing one live drawable across views, since setBackgroundColor mutates an existing ColorDrawable background in place. One edge case is that getBackground() could return null if the layout defines no background. That would throw during holder creation, so the layout is probably worth checking. A test should bind a holder to a coloured item, then rebind it to an uncoloured one, and assert that the background matches the layout default.